In the scratch card activity, the value picked in the server-response handler to say which view state to show once the scratch image loads sits in a field called `i`. It shares a declaration with `width` and `height`. A one-letter field like this is easy to confuse with a loop counter, and it is hard to search for. Anyone reading the image-loaded switch has to trace back to find out what it means. I would like the field to have a descriptive name, with the comments updated to match. Behaviour should not change at all.

Right now the activity declares `private int width, height, i;`, and a comment explains that `i` holds the display state chosen from the server message. The response handler sets `i` in every branch. The first-attempt path sets 0, and so does the separate path that calls `getCoverImage` and then `getScratchImage`. The retry-style branch that saves "redeemcode" as "5" sets 1. Both expiry branches ("Expired" and "Sorry This Card has Expired") set 2. The locked and "Try Again in" fallback branches set 3, and the try-again case that still shows the scratch area sets 4. Later, the callback that runs after the image is fetched dismisses the progress dialog and switches on `i` to decide what to do with the bitmap. Case 0 sets it on `imgScratch` and adds that view to `ll_scratch`.

The problem is only readability. A field named `i` looks like a loop index, so a reader meeting `switch (i)` far from where it is set has no idea it carries meaning across an async boundary. It also makes grepping for its writes almost useless, because "i" matches everything. A careless later edit could even add a local `i` in a loop inside one of these methods and shadow the field without anyone noticing.

I'll rename it to `displayState`, which matches the wording the declaration comment already uses. I considered replacing the magic numbers with named constants or an enum, which the switch and its explanatory comment seem to invite. That would change the switch labels and every assignment, though, so it is a larger edit. A plain rename is easy to verify: no logic moves, and the value set is the same 0 through 4. The numbering can be revisited later. I'll also reword the comment above the switch so it no longer refers to "i values" and says "the values set in onResponse" instead.

The edge cases are about completeness. Every assignment has to be renamed, including the duplicated `displayState=3` in the two locked-style branches and the 0 in the second response path near the bottom. Otherwise the file will not compile, or worse, a new local `i` could silently take an assignment. Because this is a field rename inside one class, the compiler will catch any write I miss as an undefined symbol. The thing to double-check is that no method in this activity declares its own local `i` that was actually meant to refer to the field. I need to scan for loops that use `i` and confirm they were always locals.

Nothing outside this class should reference the field, since it is private, so no other files need touching. The default value stays 0 as before, and the comment's note that any other value leaves the views unchanged still holds, because the switch cases are identical.

As for testing, there is nothing new to assert beyond existing behaviour. A test, or a manual check, should confirm that each server message still leads to the same view after the image loads: first attempt shows the scratch image in `ll_scratch`, retry, expired, locked, and try-again each produce their previous layout. A build with no compile errors is the main confirmation that every use was renamed.